In the assign list, a pull-to-refresh that fails or runs without network breaks paging. After that, scrolling to the bottom asks for page 1 again, and the list is replaced instead of getting the next page appended. A late response can also set the page counter wrong. After a failed load, the next load should ask for the page after the last one that actually loaded. Separately, when the fragment's view is re-created, registering with EventBus again throws. The screen should come back without crashing.

Right now `loadAssigns` sends whatever `pageIndex` holds. The `onResponse` callback reads `pageIndex` again to decide whether to clear `assigns` and to increment it. Both the no-network branch and `onFailure` leave `pageIndex` alone, on the idea that the next attempt retries the same page. That works for a failed scroll load. It breaks for a failed refresh. The refresh path probably sets `pageIndex` to 1 before calling `loadAssigns`, so after a failure the counter stays at 1 while the list still shows several pages. The next scroll then requests page 1, and because `pageIndex == 1` the callback clears the list. Reading `pageIndex` inside the callback also means a refresh that starts while another request is in flight can change which branch the earlier response takes.

I capture the page being requested in a local `requestedPage` and use that in the callback, for both the clear check and the new value `requestedPage + 1`. I also keep a separate `nextPageIndex` that moves only when a page loads successfully. Every non-success outcome puts `pageIndex` back to it: no network, `onFailure`, and a response whose body turns out null or unusable. `onResponse` sets `pageIndex = nextPageIndex` right away and overwrites it only on success, so the null-body path falls back as well. I prefer this to simply not touching `pageIndex` on failure, because that is exactly the current behaviour that strands the counter at 1. Decrementing on failure doesn't fit either, since the value might have been reset rather than incremented. The existing comments need rewording so they describe the new behaviour. I still need to look at whether `resetState` or the refresh handler should also touch `nextPageIndex` when the list itself is cleared.

EventBus throws if the same subscriber registers twice. `onViewCreated` can run again for a fragment whose view is rebuilt, so I only register when `isRegistered(this)` is false. I also need to check that unregistering still pairs up with this.

A test should load pages 1 and 2, then fail a refresh, and check that the next scroll asks for page 3 and appends. It should check that a successful page-1 response clears the list and leaves the next request at page 2. It should check that a no-network load restores the counter. Finally, it should check that re-creating the view does not throw.